The helpdesk assigned-issue screen, along with several other helpdesk, attendance and reimbursement screens, still relies on in-house wrappers. Its two filter dialogs are built with the ConfirmDialog wrapper, and the issue label comes from the ModuleSettings singleton. We want these screens on the shared standard pieces the rest of the app is moving to: the AndroidX AppCompat alert dialog, and the session settings singleton that already holds per-module values such as the issue label. Nothing the user sees should change. The category and status filter dialogs must open and close as before, and the search hint must still show the configured issue label, or "issue" when none is set.

Right now AssignedIssueFragment keeps a public field, builder, typed as ConfirmDialog. Both openCategoryFilterDialog and openStatusFilterDialog create a ConfirmDialog.Builder from context, call create(), and store the result in that field, so the dismiss methods can close whichever dialog opened last. In the options menu, the search view asks ModuleSettings.getInstance().getIssueLabel() for the term and uses "issue" when StringUtils.isEmpty says the label is empty. The goal is to drop the ConfirmDialog and ModuleSettings dependencies from this fragment. Sibling screens such as MyIssueFragment and AttendanceHomeActivity are being moved the same way.

The replacement is androidx.appcompat.app.AlertDialog. Its Builder takes a Context and has create(), so both call sites keep their shape and the field type becomes AlertDialog. I'm choosing AppCompat over a platform or Material dialog because the sibling screens are moving to the same class, and keeping one type makes the shared builder field behave the same everywhere. For the label I'll call SessionManager2.getInstance().getIssueLabel(). Other screens are being moved to read module flags such as isCheckInEnabled and isLoggedIn from SessionManager2 in place of ModuleSettings, which suggests it holds the same settings. I still need to check that it returns the same value ModuleSettings did, and that an empty label still falls through to "issue". The code that sets the view and dismisses the dialog should stay untouched, but I should confirm it only uses methods AlertDialog provides, such as setView, show and dismiss. If it called anything specific to ConfirmDialog, it would need to change too.

One subtlety carries over unchanged. The builder field holds only the most recent dialog, so opening a second filter replaces the reference to the first. Tests should open each filter dialog and check that it shows and dismisses through the field. They should also check the search hint with a configured label and with an empty one, where it falls back to "issue".